ItemSolidXp is confusing to read and probably raises a redundant-cast compiler warning. In the icon registration method, the parameter has the same name as the icon array field, and getItem() carries an unneeded cast. I want both tidied up with no change in behaviour.

In func_94581_a, the IIconRegister parameter is named iicon, which shadows the iicon array field. The loop still works because it writes to this.iicon[i] and calls func_94245_a on the parameter. But one name now means two things on a single line, and a later edit that drops the "this." would quietly point at the wrong object. Renaming the parameter to iconRegister fixes the ambiguity, and I prefer that to renaming the field, which other methods in the class probably use. The icon names it builds, func_111208_A() plus "_" plus the index for indices 0 to 15, stay exactly as they are.

In getItem(), the (Item) cast on delegate.get() is probably redundant because the delegate is most likely already typed to Item. If it is, dropping the cast should remove a warning without changing what the method returns. It still returns null when delegate is null. I should confirm the delegate's declared type compiles cleanly without the cast.

No callers need to change. A test only has to check that the variant icons and getItem() behave as before.